Several names in the game canvas and in the player object it uses do not match what the code does. The method that sets the running flag and starts the game loop thread is named after stopping sound. Play keys are gated on a flag that really tells whether the player is dead. Other calls and fields have similarly unclear names. This makes the startup path and input handling hard to follow, and hard to check with tests that drive the real game headlessly. The names should say what the code does, and startup and menu behaviour must stay exactly as it is.

The method currently called stopSound does nothing with sound. It sets running to true and, only when thread is null, creates and starts a Thread on this canvas. Later calls only set the flag again. So it is the entry point of the game loop, and I want to call it start. In paint, the call made before the frame is composed is named render, yet paint itself does the drawing afterwards. That call probably updates the view size from the Graphics it receives, so I am naming it updateSize. I still need to read its body to confirm that the name fits.

On the player side, keyPressed sends play keys to handleGameKeyDown only when gameState is 4 and SceneManager.hud.inputLocked is false. The player class already uses a dead flag, for example in detectPlayer, which returns 0 when the player is dead. I believe inputLocked is really that flag, so the check and the Javadoc become "ignored while the player is dead". The camera centering in the level setup, and again after the view changes, uses hud.width and hud.height. The player's own collision code works in frameWidth and frameHeight, so centering should use the same names. The sprite-file loader's section-1 record calls hud.init with three parsed fields, and that call places the player, so spawn says what it does. The player's methods are getting the same treatment: checkPlayerContact, applyPlayerEffect and detectPlayer, and attackTimer becomes fallTimer.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would keep the misleading names callable and leave two ways to do one thing. The risk of renaming is missing a caller. The MIDlet class probably calls stopSound when the app starts, and that call has to move to start. Any other use of inputLocked, width/height on the player, init, or the renamed player methods and timer also has to be found and updated. For the width and height change, I need to make sure I am renaming the fields that actually hold the frame size, and not pointing the camera at different fields with different values. Otherwise the camera centering would quietly shift.

Because this is meant to change no behaviour, the safety net is a test that runs the real game in MicroEmulator's headless host and watches its fields through reflection. On a first run it should pin down several things. The phase field should move through 1, 2, 3, 4, 5 in that order. During phase 4 the loading step should reach 5. After that, the eight record stores incubation1 to incubation8 should hold the first-run defaults 1, 3, 0, 0, 1, 1, 45, 1, one value each. Finally, menuIndex should be 6 and texts[6] should be "IDIOMA". That covers the start method, the loop thread, loading and settings creation end to end.

The test helper needs a way to wait on a condition with a deadline. It also needs a way to send key presses and releases through the host display, and to destroy the MIDlet after each test, so that runs do not leak threads or record-store state into each other.